The add-credit screen's test checks that the pay button is enabled after the list loads, but not what the button says. A blank or wrong label would go unnoticed. The test should also confirm the button shows the app's standard "pay" text once items are loaded.

Right now, in ZalreLorAddCreditActivityTest, the loaded-state assertions check several things. The loader is hidden. The footer status reads "Total R$ 52,50". The pay button is enabled. The message text is visible. The list has two items. None of that covers the label on the footer's pay button. Several screens across the app are getting similar checks that buttons carry their intended words, for example the register confirmation buttons. This screen's footer is the same kind of gap.

I will compare the text against the resource, using screen.getString(R.string.global_pay). A literal would break if the wording or locale changes. The resource ties the test to the intended string. That means importing the app's R class, br.com.jalravo.bhz.R, into the test. The assertion belongs with the others after loading, since the label may be set only once the footer is populated. It probably needs a look whether the footer sets this text in code or in the layout, but either way the check pins the visible label.